On the gesture-password guide screen, each first back press starts a fresh 5-second reset timer that is never cancelled. Earlier timers can reset the double-tap state too early, and timers can still fire after the screen closes. Only one timer should be pending, and none should outlive the activity.

Right now, in onBackPressed, when backCount hasn't reached the threshold I show the tap-twice toast and create an anonymous Timer that runs SetGuideResetTask after 5000 ms. Nothing holds a reference to that Timer, so I can never cancel it. If the user presses back, waits, and presses again, an older task from the first press can still fire during the newer window and reset the counter early. Each Timer also runs its own thread, which keeps the task, and through it the activity, alive until it fires, even after the activity is destroyed.

The fix is to keep the Timer in a field. Before scheduling, I cancel any previous one and create a new one, since a cancelled Timer can't be reused. In onDestroy I cancel it and null it out, then call super. I'm not switching to a Handler, to stay close to the existing Timer/TimerTask structure. InputGesturePwdForAppEnterActivity has the same pattern and gets the same treatment. A test should check that a second first-press replaces the pending reset, and that nothing runs after destroy.